The shared ad handler base class cannot be driven by the hub and the format dispatchers. Most of its prepare, show and init hooks are empty or always return false, so banners, interstitials and rewarded ads never get loaded or shown through it. The hub and dispatchers also expect handler-level and global operations (naming, activation, lifecycle forwarding, load/show scheduling, readiness and busy queries, global reset) that the class does not provide. Separately, the reported rewarded "shown" duration is measured from the video timer instead of the reward timer. Handlers should work end to end, and reward timing should be correct.

Right now the base class is mostly a shell. `onPrepareBanner`, `onPrepareInterstitial` and `onPrepareReward` all return false without doing anything. `canShow` always says no, `doShowBanner` is empty, and `suHaProgrammer` does nothing. The load and show entry points each call one method: `doShowReward` calls only `showRewardedVideo`, and `doLoadRewardVideo` calls only `loadRewardedVideo`. No load-start or show-start hooks fire. Nothing a dispatcher asks for reaches the network SDK. The hub and dispatchers also call methods such as `getName`, `prepare`, `load`, `scheduleShow`, `isAnyLoading` and `resetGlobalState`, and the class does not have them.

There is a separate timing bug. When the rewarded ad is first timed, the code stamps `videoShownStart`. `onRewardShown` then formats `rewardShownDuration` from that same `videoShownStart`. So the reward figure borrows the video timer, and any video path that touches that field corrupts it. I'll stamp and read a dedicated `rewardShownStart` in both places, and declare that field if it doesn't already exist.

For loading and showing, network handlers override differently named methods. Some use `loadRewardedAd`, some `loadRewarded`, some `loadRewardVideo`, and the same goes for the show side and for interstitials and banners. Rather than making every handler rename its overrides, the base entry points will call each variant in turn. I'm relying on the non-overridden defaults being no-ops, which I still need to check, so that only the handler's real implementation does anything. Each entry point except `doShowBanner` fires its start hook with `displayId()`. The show paths also clear their ready flag (`rewardFlag`, `interstitialFlag`) so a second call doesn't replay a stale state. The prepare hooks set the flag from the readiness checks (OR-ing the variant checks for rewards), show when it is true, and return it. `onInitRewardVideo` keeps the init result and mirrors it into `isAvailable`.

Initialization moves into `suHaProgrammer`: it enables debug mode, runs both SDK init variants, and calls `onPrepared` only when `prepared` is still false, so callbacks don't fire twice. Because of that, `prepareDebugMode` should no longer call `onPrepared` itself. It will just turn on test mode, which avoids a second prepared signal when debug setup runs.

The hub-facing block is mostly thin forwarding, and I'm keeping it thin on purpose. Name and id map to `placementId` and `displayId()`. Activation maps to force-enable. Lifecycle calls map to the existing `on*Ads` hooks. `release` frees the banner, splash and interstitial slots. The loading, waiting and requested states are plain per-instance booleans. The delayed paths post through `haGlobPr`, and they read the `activity` field when they run, so that field may still be null if nobody set it. The static queries walk `haGlobPr.handlers`, and `resetGlobalState` clears the shared pending and showing flags. The class already has empty `onBackground`, `onForeground` and `onActivityStopped` stubs further down. Those have to go, or the class ends up with duplicate definitions.

Other things to look at: handlers that relied on the old one-call show path, and adapters that now hook into the base callbacks, such as IronSource forwarding `onAdOpened` and `onAdRewarded`. Tests should pin down the following:
- The rewarded shown duration is computed from the reward stamp.
- `onPrepareReward` shows and returns true when any one readiness check passes, and returns false otherwise.
- `doShowReward` and `doShowInterstitial` reset their flags before showing.
- `suHaProgrammer` calls `onPrepared` at most once.
- `prepareDebugMode` no longer marks the handler prepared.
- `isAnyLoading` and `isAnyWaiting` reflect the per-handler flags.
- `resetGlobalState` leaves every shared pending flag false.